The Fresh_4 skin does not compile. It imports and uses the share-state type through a `Constants$shareState` spelling that the compiler does not resolve. The skin should reference that nested enum the normal way, so the class builds and can be constructed like the other skins.

Right now Fresh_4 imports `mobi.cylerix.instafood.settings.Constants$shareState` and types its constructor's `shareState` parameter with it. That parameter is then passed straight to the `SkinsBase` super constructor. The `$` form names a top-level type that does not exist in source. `shareState` is a member of `Constants`, so javac should probably reach it as `Constants.shareState`. The fix is to import `Constants` itself and qualify the parameter type. I could instead import the nested type directly as `Constants.shareState`, but qualifying through `Constants` matches how the sibling Fresh skins are being fixed. It also reads the same wherever `detectClickSkin` is used.

This skin has no `detectOnTouch` reference to `detectClickSkin` in the parts I'm touching. One `Constants` import should be enough here. Fresh_2, 3, 5, 6, 7 and 8 need the same rewrite, including their `detectClickSkin` uses. I still need to check that `SkinsBase`'s constructor declares its parameter as `Constants.shareState`. A test should at least compile the skin package and build a Fresh_4 with a real `shareState` value.